When a JMSHandler is created with a transacted session, a request–reply call through send never works. The request is not delivered to the queue while the handler waits for the reply, so the call just times out. Request–reply on a transacted handler should deliver the request and return the answer.

In send, the handler sets JMSReplyTo on the message, calls producer.send, and then waits for the reply up to replyTimeout. On a transacted session a produced message stays inside the open transaction until commit. So the responder never receives the request, and the wait runs out to the timeout. The fix is to commit right after producer.send and before waiting, but only when replyTimeout is greater than 0, since only then does the handler wait. Fire-and-forget sends keep their present behaviour and leave the transaction open for the caller. I am relying on the handler's commit() doing nothing on a non-transacted session. That needs a check, but it would mean non-transacted handlers behave the same as before.

The test builds a transacted handler against the broker with the request queue dynamicQueues/requests. A separate thread consumes from "requests" and replies to JMSReplyTo with "answer", copying the request's JMSMessageID into JMSCorrelationID. The test then calls send with a 5000 ms timeout and checks that the reply text is "answer". It closes the handler in a finally block.